The M1911's reload override names its boolean parameter `canCreative`, but across the gun classes that flag means which hand holds the gun. The misleading name makes the code harder to follow. It also copies the arm pose into a local variable that does nothing. The code should read clearly, and behaviour must stay exactly the same.

Right now `preReload` in M1911 takes `(gun, livingEntity, canCreative)` and passes all three to `super.preReload`. If that returns true, it reads `Clients.armPose` into a local `armPose` and calls `ReloadingHandler.INSTANCE.setUsingGenericReload(armPose != 0)`. The parameter name doesn't match its meaning. Sibling overrides like Beretta686's `reload` are getting the same rename to `mainHand`, which puts it in line with the `mainHand` already used in `shoot`. The local variable is read once and adds nothing, so I'll read `Clients.armPose` inline where it is compared.

This is purely cosmetic. The argument is forwarded by position, so renaming it can't change what the superclass receives. The comparison against 0 stays exactly the same, and the comment about non-zero arm poses using the generic reload stays too. No test should change. At most, a check that a non-zero arm pose still turns on generic reload after a successful preReload would confirm nothing moved. I should probably still look over any remaining overrides elsewhere that keep the old parameter name.